The core model can describe FC fabrics, zones and ports, but it has no way to represent storage volumes (LUNs), the SCSI controllers behind ports, host-to-LUN paths, OS-mounted volumes, or physical chassis. We need these element kinds so storage topology and host access can be modelled and keyed alongside the fabric data.

Today ElementType is a typesafe enumeration of static final instances, each built from a name string. The list ends with FCZONELIBRARY, FCZONESET and FCZONE. Every model element is keyed by a Key built from an ElementType and an id. So the new classes I am writing need a type each before they can call super(new Key(...)): StorageVolume, SCSIController, SCSIInterface, OSVolume and PhysicalElement. I am adding STORAGEVOLUME, SCSICONTROLLER, SCSIINTERFACE, OSVOLUME and PHYSICALELEMENT after FCZONE, following the existing pattern where the constant name matches its string.

I am not adding per-type variants of Key or any extra layer; one constant per class keeps lookups uniform. ElementType is Serializable, so readResolve or equality probably depends on _name. That needs a look, so that deserialized keys compare equal to the new constants. A test should build each new element, check that its key carries the right type, and round-trip a key through serialization. Any registry or switch over element types elsewhere still needs checking for the new kinds.